The other-user profile screen cannot show whether the viewer may follow the user, which is false when viewing oneself. It also cannot show the user's level or how many wishes sit in their casket, even though the user info answer returns these. Separately, there is no way to build a profile object for the logged-in user from the stored login. Profiles need this data so they can show a follow button only where it makes sense and display level and casket figures.

Today `UserInfo.parseProfile` reads id, nickname, img, signature, the fans and follows counts, `followed` and `official`, and ignores everything else in the answer. So `canFollow`, `level` and `casketCount` are lost. I'll add fields for `canFollow` and `casketCount`, read them with `optBoolean`/`optInt`, and store `level` in the existing `level` field, which I expect is already declared elsewhere in the class; I still need to check that. `optInt` and `optBoolean` give 0 and false when a key is missing. That means an older answer yields "cannot follow" and zero wishes, so the follow button stays hidden rather than appearing for oneself. I'll expose `canFollow()` and `getCasketCount()` and update the javadoc to list the new keys.

`UserModel.getCurrentUser` wants to fill a `UserInfo` from `LoginChecker`, so it needs `setUserId` and `setUserName`. The class keeps both `userName` and `nickName`, and `parseProfile` writes only `nickName`. To keep the two names in step, `setUserName` sets both. A test should parse JSON with and without the three new keys and check the defaults. It should also check that `setUserName` makes `getUserName` and the nickname getter agree.